The shared runtime exception in androidx.car.app is named g_2. That name says nothing, so stack traces and call sites that throw it are hard to read. Give it a descriptive name and update every throw, import and doc reference across the project so behavior stays identical.

In EnumNameUtils, featureKeyName and featureMtmlName return names for codes 1 and 2. They throw NullPointerException via throw null for 0, and they throw androidx.car.app.g_2 for anything else, negatives included. The Javadoc names g_2 as well. The same exception is thrown from many other places. These include the default branches of switch statements in TrackingViewModel, MoreController and SettingsLoadingObserver, empty-key checks in SharedHolder and AtInternetTracker, and a Kotlin import in HandlerInvoker. Some sites pass a message string and others use the no-arg form, so the class has at least those two constructors. I am renaming the class to MergedRuntimeException rather than swapping in IllegalStateException at each site. That keeps the exception type and constructors unchanged for any caller that catches it.

This is a pure rename. Every reference must move in the same change, including fully qualified throws, Java and Kotlin imports, and the doc comment here. Otherwise the build breaks. I still need to check whether anything refers to the class by name through reflection, proguard rules or catch clauses outside the files touched so far. A test should confirm that featureKeyName(5) and featureKeyName(-1) still throw MergedRuntimeException, that 0 still throws NullPointerException, and that 1 and 2 still return their names.